The parent app never schedules the prohibited-country check once it starts, so that check never runs. It should be scheduled at app start: straight away until a result has been stored, then once a day. That way blocking in prohibited countries actually takes effect.

Right now the component's inject method for ParentRingApplication sets scheduledJobs to an empty set. The application presumably runs each entry in that set once it has started, so no job ever gets scheduled. The prohibited-countries block code already exists (ProhibitedCountriesBlockJobCreator, ProhibitedCountriesBlockService, the data manager). Nothing here kicks off ProhibitedCountriesBlockJob, though, so the check is never triggered on launch.

The smallest fix is to put a single entry into scheduledJobs: a method reference to the companion's scheduleJob. I won't invent a new scheduler hook. scheduleJob has to fit the element type of the scheduledJobs set, which I still need to confirm. It should also handle the timing itself: run at once while no check is stored, then fall back to a daily cadence. Scheduling it again on every launch must not pile up duplicate jobs, so scheduleJob probably needs to replace or keep unique work. This is a generated-style component, so I'll check whether the module that provides the set needs the same update. A test should confirm that scheduledJobs holds exactly one entry after injection, and that calling it schedules the job right away when nothing is stored and daily once a result exists.